The CONTINUATION-joining source logs each frame header through a logger and formatter that belong to the old frame-reading code. It should log through the HTTP/2 reader's logger and the shared HTTP/2 frame-log formatting instead, so that frame logs from this source match the rest of the HTTP/2 reader output.

ContinuationSource reads each frame header: length, type byte and flags byte. When the logger is loggable at FINE, it writes a line built by FrameLog.format with the inbound flag set to true, plus streamId, length and the other header fields. The logger it uses is FrameReader.logger. Other files in this change probably move or remove FrameReader and FrameLog, so I point the source at Http2Reader.logger and Http2.frameLog. I also import readMedium from okhttp3.internal, since the length read probably needs that helper from its new home.

The arguments I pass to the formatter stay in the same order. I still need to check that Http2.frameLog takes that order and produces text like the old FrameLog.format. The FINE check stays, so nothing is formatted when logging is off. A test should read a HEADERS frame followed by a CONTINUATION frame with FINE logging turned on. It should confirm the inbound log lines come from Http2Reader's logger and that the joined payload bytes do not change.